The accessor that screens use to reach the running game instance is named getGame2(). The name is unclear and reads like a leftover duplicate. Every hub-derived stage, including NetRaceStage, RaceStage, LobbyStage, TournamentStage, AdminStage and HubScreen itself, calls it when switching screens or reaching the profile manager and event bus. The accessor should carry a name that says it returns the GameApp, and every caller should use that name. Behaviour must stay exactly the same.

Right now NetRaceStage calls getGame2() in several places. Four paths build a fresh GarageHubScreen with it, two of them only when no next screen is queued: after race completion, on cancel, and when the race is torn down. applyGraphicsSettings also uses it to pull the controller endpoint from getProfileManager() and pass it to WorldManager.current().replaceEndpoint. The same accessor shows up throughout HubScreen and its subclasses, in LobbyStage, RaceStage, TournamentStage and AdminStage. There it is passed into constructors such as PaintScreen, RaceLoadScreen, OnlineRaceScreen and LoginScreen, and into the GarageLoader and TournamentLoader helpers. The value returned is the app object whose profile manager and event bus are used. The name getGame2 says nothing about that.

I am renaming the accessor to getGameApp everywhere, not adding an alias. An alias would leave two names for the same thing, and the unclear one would keep spreading. The rename touches only the call name, so arguments, control flow and the else branches stay as they are. I also keep the GameApp.getInstance().switchScreen calls unchanged, since unifying them would be a separate change. The accessor itself is probably defined in BaseStage or above, and that declaration must change together with every caller in the files not covered here. Otherwise the build breaks. No behavioural test is needed. A clean compile plus a search that finds no remaining getGame2 references is the real check, and the existing screen-switch flows should keep passing.